Several accessors on the app-level dependency component are named after things they do not return. getUserController hands back an HttpClientFactory, getAuthController a CacheSettings, getPageController a CookieSyncer, and so on. The interface even carries comments warning "despite the method name." This misleads every caller and test that reads them. Each accessor should be named for the type it returns, with all callers updated.

Today AppComponent exposes getAppConfig, getSessionController, getNavigationHandler, getCrashLogger, getUserController, getDeviceController, getAuthController and getPageController. They return AppContainer, TrackingHub, PageCommands, AppEventRecorder, HttpClientFactory, AppVersionProvider, CacheSettings and CookieSyncer. DaggerAppComponent implements each by delegating to the matching provider, or to AppContainer.instance for the first. Nothing is broken at runtime. The problem is readability. The names suggest unrelated controllers, so code like app.getAuthController().getEntry("did", ...) hides the fact that it reads cache settings. I could just keep the "despite the method name" comments, but those only document the confusion. Renaming each method after its return type, as getContext and getCache already are, fixes the cause.

The renames have to land together across AppComponent, DaggerAppComponent, every DaggerTelberoComponent provider that calls appComponent.getX(), AppContainer.onCreate, and the method references in ServerChannelTest. Other call sites probably exist too, so I'll search for every old name. Behaviour stays identical, because each implementation still returns the same provider's value. The getAppContainer Javadoc about the launcher activity still fits. Compiling is the main check. ServerChannelTest, rewired to the new names, should still pass its cookie, device-id and timeout assertions unchanged.